The pull-to-refresh listener for PullRecyclerView has a meaningless name, and so do its two callbacks, onFirst and onSecond. Anyone writing a screen has to dig in to learn which one means refresh and which means load-more. The interface and its methods should be renamed so their purpose is obvious wherever they are implemented.

Every screen that hosts a PullRecyclerView implements Callback2 and overrides onFirst and onSecond. Reading the implementations, onFirst always reloads the first page, through reload(), requestData, loadData or sendRequest. onSecond is the load-more hook, and it is usually empty. HomeFragment only calls finishLoading there, and its comments already explain "with load-more off, onSecond…". The names carry none of this. I'm renaming the interface to PullCallback, onFirst to onRefresh and onSecond to onLoadMore. A pure rename is better than adding a second, well-named interface alongside the old one, because a parallel interface would leave two ways to do the same thing.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers MineTaskFragment, TaskFragment, HomeFragment, MessageFragment and the list activities. PullRecyclerView itself, which probably calls these methods, also still needs a look. Comments that mention onSecond need updating too. Behaviour must not change. A test should confirm that a pull gesture still reaches onRefresh and that scrolling to the end reaches onLoadMore only when load-more is enabled.